The first parameter of the onhttpFailed callback has a different name in every screen: errorString, requsetCode, data, Result, result, json. It is always the server's status code, the value checked against Constant.NOT_LOGGED, so the current names mislead readers. The overrides should use one clear, consistent name, and behaviour must not change.

In MembershipCardActivity there are two onhttpFailed overrides. One sits in an anonymous callback: it dismisses loadingDialog and, when Constant.NOT_LOGGED equals the first argument, opens MerchantLoginActivity; otherwise it goes to the else branch. The other only forwards to super. Both call that first argument errorString, which suggests message text. In practice it is compared as a status code, and the real text arrives in message. The other screens have the same problem under different names, so I am renaming the first parameter to code wherever onhttpFailed is overridden.

This is a pure rename. No types, branches or super calls change, and the comparison with Constant.NOT_LOGGED stays as it is. Java binds overrides by signature, not by parameter name, so nothing outside these methods has to change. I still need to check that no local variable or field called code already exists in those scopes, where the new name could shadow it. No new test is needed. Existing not-logged-in handling should behave exactly as before.